The users repository still depends on the old `results` package and hands back an untyped `ApiResults<*, *>` stream for the current user's details, so callers get nothing useful from the compiler. The shared `result` package should be used here too, and the repository should return a properly typed success/error result. The raw passthrough helpers should also accept nullable portal and scope ids. This keeps the data layer consistent.

Right now `UsersRepository` imports `ApiResults`, `ErrorResult` and `SuccessResult` from `results`, while other modules have moved to the singular `result` package. Its flow-returning `getCurrentUserDetails(requestType, portalId, workspaceId)` is declared as `flow<ApiResults<*, *>>`, even though it emits `SuccessResult(Success(result.value.data.currentUserDetail, requestType))`. I plan to switch the imports to `result.ApiResult`, `ErrorResult` and `SuccessResult`, and to type the flow as `ApiResult<Success<CurrentUserDetail>, Error>`. That needs imports for `com.zoho.ma.data.base.Error` and `responsemodel.CurrentUserDetail`. The error branch probably has to be checked so that it matches the new `ErrorResult` shape, because the portals repository now reads `result.error` and no longer `result.value`. The use case then stops being a suspend call with a `Continuation` and returns this `Flow` directly, so its signature follows the typed result.

The two raw passthroughs, `getCurrentUserDetails(portalId, xZohoScope)` and `getSubscriptionDetail`, currently need non-null strings. Callers may hold nullable ids, so I'll take `String?` and pass `.orEmpty()` on to the APIs, which still expect non-null `String`. This is simpler than making every caller unwrap its ids. A null portal id becomes an empty string, which for subscriptions gives a path like baseUrl + "//subscription". Tests should check that the flow emits a typed `Success<CurrentUserDetail>` carrying the given `requestType`, that errors pass through, and that null ids reach the API as empty strings.